Tab2Fragment reaches its data binding through repeated generic getBinding<FragmentTab2Binding>() calls. Its getViewModel() returns only BaseViewModel, so the generated binding code has to cast to reach Tab2-specific members. The page should expose its Tab2ViewModel type directly, so that binding and view-model access are typed and free of casts.

Today Tab2Fragment extends a raw Tab2TicketPage. In onActivityCreated it calls getBinding<FragmentTab2Binding>() three times to set lifecycleOwner, page and viewModel. Its getViewModel() override hands back the Koin-injected viewModel typed as BaseViewModel. The generated FragmentTab2BindingImpl reads fragment.viewModel and casts it to Tab2TicketViewModel. I want Tab2TicketPage parameterized by the view-model type so the fragment can declare Tab2TicketPage<Tab2ViewModel>. I'll use a typed binding property there and narrow getViewModel() to Tab2ViewModel. I prefer that over adding more casts at each call site.

This probably means Tab2TicketPage itself needs a type parameter and a binding property whose type fits FragmentTab2Binding. That still needs a look. The binding implementation should call fragment.getViewModel() rather than touching the private viewModel field. The same instance must still reach the layout. A test should check that binding.viewModel and getViewModel() are the same Koin instance, and that the city-swap and select-city actions still work.